The command ring has two problems. When it is resized to a new number of commands, not every command is placed on the circle. With counts like 7, the spacing is uneven because the angles are cut to whole degrees. The demo's counter also never advances toward maxcount. I want every command evenly spaced on the ring after a resize, and the demo counter rising and wrapping as intended.

Right now ResetRing only changes command_Number and calls InisetR, which loops over array_x.length. If the count grows, the old arrays are too short and the new slots get no position. InisetR and update also compute k*360/command_Number in int arithmetic, so 7 commands land at 0, 51, 102 degrees instead of 51.4 and so on. I'll reallocate array_x and array_y inside ResetRing and switch the division to 360.0. That fixes every caller, so I don't have to ask callers to size the arrays first.

In the demo, the timer and mouseClicked check count against maxcount but never increment it. I'll add the increment. Since the Timer thread and the Swing thread share the ring, I'll wrap the step, the update and the paint loop in synchronized on the ring. The tests should check two things. After ResetRing(7) on a radius-10 ring, every point should sit at distance 10. While the frame runs, the sampled count should rise above 0 and never exceed maxcount.